The draft-editing and publishing screens serialize objects to JSON with calls like GsonUtil.getGson().s(...) and .j(...). These calls are opaque and tie the app to names that do not match the standard Gson API. We want every such call to use Gson's readable toJson and fromJson names, with the same JSON going into intents, request bodies and preferences.

In EditRichPublishActivity, GsonUtil.getGson() is used three times. It serializes the RemoveBanInfo result into the "BAN_ENTITY" extra with s(...). It parses the "ChapterFragment.CHAPTER_KEY" extra back into a Chapter with j(..., Chapter.class). It builds the submitReview JSON body from paramsMap with s(...). What the short names s and j stand for is unclear, but their arguments make them serialize and deserialize. So I rename them to toJson and fromJson. I do not add a wrapper in GsonUtil, because the same pattern appears in many activities (ManagePublishedChapterActivity, BaseRichDraftDetailActivity, EditAuthorWordsOriginActivity, EditRichRecycleActivity) and it is simpler to call the standard Gson methods directly everywhere.

The edit only works if GsonUtil.getGson() returns a real Gson instance that exposes toJson and fromJson. That still needs checking before I touch any call site. Every caller has to switch together, because the other screens read these same intent extras, such as the chapter JSON under "ChapterFragment.CHAPTER_KEY", and the JSON they exchange must stay the same. Behavior such as fromJson returning null for an empty or null string should match what the callers already handle, like the null check before finish(). A test should round-trip a Chapter through toJson and fromJson and assert that submitReview's body is {"cbid": "<id>"} with the id as a string.